The view lookups in NickNameDialog, and in similar dialogs, activities and adapters, still cast every findViewById result explicitly, such as (TextView) or (EditText). These casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In NickNameDialog's setup, after setContentView with dialog_person_info_edit, I look up tvTitle, etName, tvCancel and tvConfirm, and cast each result to TextView or EditText. Modern findViewById is generic and infers the return type from the assignment target, so these casts add nothing. They are why the code reads as legacy and why lint flags it. Dropping them leaves the compiled behaviour the same. If an ID ever pointed at a view of the wrong type, it would still fail at runtime with a class cast, just at the inferred cast instead of the written one.

I keep the explicit local types such as TextView tvTitle rather than switching to var. The target type is what drives the inference, so it has to stay. I will apply the same cleanup to the other screens that cast findViewById results: the bottom dialogs, the settings and about screens, the image adapters' view holders and the material detail activity. Nothing new needs testing. Building the project and opening the dialog to confirm that the title, content and buttons still bind is enough.